The SDK's JSON handling depends on a private gcson package under com.bradaza.gclibs. That ties consumers to a non-standard library. The converters and JSON utilities should use standard Google Gson instead, so the SDK works with the widely available library.

This converter implements JsonSerializer and JsonDeserializer and builds JsonPrimitive values. All of those types currently come from com.bradaza.gclibs.gcson. The class names and signatures match Gson's, so the package appears to mirror Gson's API. Switching to com.google.gson should therefore only need an import change, with the method bodies left as they are. I keep java.lang.reflect.Type as it is. I am not adding an adapter layer or keeping both libraries side by side, because a clean swap is simpler and avoids duplicate types.

The same swap has to happen in the other converter and in the JSON validation utility, which uses JsonParser. Any remaining gcson references across the project still need a look. The build file probably needs the Gson dependency added and the gclibs one dropped. Tests should pin down that the serialized output and the deserialization behaviour, including parse errors raised as JsonParseException, stay unchanged.